The NIB/IBAN dialog on the account screen does not reliably show the IBAN. If a user closes it before the bank answers and then opens it again, the reply to the first request can reach a dialog that is already closed. After a screen rotation, the recreated dialog has lost which account it belongs to. In both cases the dialog should show the account's IBAN.

At present NibIbanDialog.show writes accountName and accountNumber straight into fields and sets no arguments, as its own comment says. When the activity is recreated on rotation, the framework rebuilds the fragment empty, so those fields are null and loadInfo has nothing to ask for. I will also put both values in the fragment arguments and read them back in onCreate. Saving them in onSaveInstanceState would work too, but arguments are the usual place for values that define what the fragment is, and they survive without any extra code. I keep the direct field writes in show, so that path behaves as it does now. The second problem is that onCreateView sends the request through loadInfo and nothing cancels it. When the dialog is dismissed early, the late reply lands on a dead view. Cancelling pending requests for getTagName() in onDestroyView ties each request to the view that sent it. I still need to check that cancelPendingRequests only affects this dialog's tag.

The test holds the server lock so the bank cannot answer until the first dialog is closed. It then reopens the dialog, waits for the IBAN, recreates the activity, and checks that the IBAN appears again in the new dialog.